The tab pane defaults name their public fields vaguely. tabPair, tabBackground and tabBorder do not say what each colour is used for. They also read theme values through names the theme no longer uses consistently. The fields should be named after their role: the tab gradient pair, the separator colour and the border colour. They should read the shared theme colours by their common names, so that painters and other theme classes stay readable and in step.

Today TabbedPaneDefaults takes its hover pair and its foreground colour from LafTheme.BUTTON_THEME. It builds its border from LafTheme.ACCENT.primary and ALT_COLOR. The shared button theme is now reached as LafTheme.BUTTON, which SectionPanel also uses now. ACCENT itself is a SwitchableColor, so it goes into the new SwitchableColor directly, without .primary. The field names also hide their purpose. tabPair is the gradient used to paint a tab. tabBackground is used as a separator line, not as a background. tabBorder is the border colour. So I rename them to tabGradient, separatorColor and borderColor. This follows MenuBarTheme, which is also moving to role-based names such as borderColor.

These fields are public and are not put into UIDefaults. installDefaults still publishes only the background, foregrounds and insets. Every painter that reads the old names has to be updated, and I still need to search for those readers. I also update the class comment so it lists the new names. A test should check that the renamed fields hold the same values as before. That means the BUTTON hover pair, BUTTON's buttonForeground, and a switchable colour built from ACCENT and ALT_COLOR.